The main screen's floating buttons on the tests tab (search and sync) should show their own icon colours. A theme-applied image tint must not recolour them. Right now nothing checks this, and a theme change could quietly wash out the icons. The main activity test should assert that both buttons carry no image tint. It should also capture a rendered screenshot of the main screen so the look can be reviewed.

The main activity test currently switches the pager to the tests tab and checks that the filter menu has five entries. It then taps the notification menu item. Nothing in it looks at how the floating buttons are drawn. If a Material theme tints `fb_search` or `fb_sync`, their icons lose their own colours and no test notices. The visual check I want is simple: `getImageTintList()` on each FloatingActionButton should be null. If it is null, the drawable's own colours show through. I only check the absence of a tint, not pixel colours, because the tint list is the direct cause and is stable under Robolectric. The null result probably depends on how the buttons are declared in the layout or style, and that needs a look.

I also want an actual rendering, so I call `AppHost.shot(main, "ActivityMain")` right after the asserts, while the tests tab is showing. Real pixels need `@GraphicsMode(NATIVE)` on the class, which the other screen tests also adopt. The asserts and the shot must come after `pager.setCurrentItem(1)` and `AppHost.run(100)`, so the fragment's views exist when the buttons are looked up. They must also come before the menu click that moves the pager to index 2. The new imports are `assertNull`, `FloatingActionButton` and `GraphicsMode`.